When the app schedules its daily reminder notifications later in the day, every reminder whose hour has already passed fires straight away instead of waiting for the next day. Opening the menu at 21:30, for example, delivers the 10:00, 12:00, 15:00, 18:00 and 20:00 reminders all at once, and a reboot or opening the question screen does the same again. Each daily reminder should first fire at its next occurrence, which is tomorrow if today's time has gone. Stacked, instant notifications are noise and make the reminders feel broken.

The daily alarms are scheduled in three places: Menu1, AptitudeQuestionScreen and PollReceiver, which handles boot. Each builds a Calendar from Calendar.getInstance(), sets HOUR_OF_DAY to 10, 12, 15, 18 or 20, and sets MINUTE and SECOND to zero. It then calls setRepeating with RTC_WAKEUP and a 24-hour interval. The date stays today, so an hour that has already passed gives a trigger time in the past. The existing comments say as much: AlarmManager delivers such an alarm at once and then repeats it. That past trigger is the whole bug.

The smallest fix sits next to each calendar. If the computed time is before a fresh Calendar.getInstance(), I add one day with DAY_OF_MONTH. I use Calendar.add rather than adding 86400000 ms to the millisecond value, because add keeps the wall-clock hour across a daylight-saving change. I could move the scheduling into one shared helper. But the comments warn that shared code here makes each call overwrite the previous alarm, since the PendingIntents are built the same way. So I keep the change local and repeat it in all fifteen blocks.

Milliseconds are left at their current value, so the hour right now falls at or just before "now". Either way the result stays at or ahead of now and within a day. The stale comments that describe the instant firing need rewriting. The test should fix the clock at a late hour with SystemClock.setCurrentTimeMillis, at 21:30 when every hour has passed. It should then run all three entry points: the Menu1 setup, an ACTION_BOOT_COMPLETED broadcast with the looper idled, and the AptitudeQuestionScreen setup. After each one it should assert that every RTC_WAKEUP alarm triggers after now and no more than one day ahead.